The scan presenter still relies on our own reactive wrapper types and mapper/consumer interfaces, and it calls the diary endpoint under an old name. Meanwhile the rest of the app is settling on plain RxJava 2 types (some Kotlin presenters were even importing RxJava 3), and the API interfaces are moving to consistent names. Two reactive APIs plus stale endpoint names make the code confusing and risk compile failures when the wrappers go away. I want the scan flow on standard RxJava 2 types and the current endpoint names, with camera and image scans behaving exactly as they do now.

Today ScanPresenter builds its whole pipeline from project wrappers: ApiObservable and ApiSource from the rx package, and ResultMapper and ResultConsumer from the functions package. A camera scan is wrapped with ApiObservable.just and passed to handleScanResult with type 1. scanImage starts from ApiObservable.just(imagePath) and flatMaps it through a ResultMapper. That mapper re-encodes and decodes the image and returns either the first HmsScan or ApiObservable.error(new NotQrException()). handleScanResult parses the scan's show result and routes parse type 1 to queryInviteInfo and type 2 to queryDiaryShare. A null parse result, or any other type, becomes an UnrecognizedException. The two query methods add doOnNext side effects through ResultConsumer.

The wrappers are the problem. Other presenters are moving to io.reactivex.Observable, ObservableSource, Consumer and Function, and to AndroidSchedulers from the RxJava 2 Android bindings. This presenter would be left as the odd one out, and if the wrapper types are retired it stops compiling. Because the service methods it composes on presumably return RxJava 2 observables, the cleanest fit is to use those types directly, not adapt between two reactive vocabularies. The endpoint naming is moving in parallel. Elsewhere the diary fetch is now called getLoveDiary, and the small-goal and anniversary calls have new names too. So queryDiaryShare should call getLoveDiary(shareId) rather than getShareDiary. I still need to check that the service interface reached through getService() exposes getLoveDiary with the same BaseEntity<LoveDiaryEntity> return type.

I'm choosing a straight type swap over keeping thin adapters or subclassing. The wrapper methods used here (just, error, flatMap, doOnNext) have direct RxJava 2 equivalents with the same semantics. The mapper and consumer interfaces map one-to-one onto Function and Consumer, including the `throws Exception` signatures. The public signatures of handleScanResult, queryDiaryShare and queryInviteInfo change to take or return Observable. Any callers outside this file need a look; tests that pass an observable into handleScanResult are one example.

Behaviour has to stay identical. Type 1 still marks a camera scan and type 2 an image-file scan. A missing or empty decode result still errors with NotQrException. The 2000 cap and JPEG re-encoding are untouched. Parse types other than 1 and 2 still produce UnrecognizedException. The doOnNext handlers keep their success and error-code handling: 404, 40401/40101 and the rest for diary shares, and 40120/50111 for invites. The flatMap in handleScanResult returns ObservableSource<?>, so the wildcard inference needs to work with both query methods' concrete types.

Beyond this file, RxTransformers.asyncTransform and withProgressDialog must be RxJava 2 ObservableTransformers. The ApiCallback used in the subscription, whose code sits below handleScanResult's flatMap, must be an RxJava 2 Observer. Both probably already are, since other presenters compose the same transformers onto io.reactivex observables. The Kotlin files importing rxjava3 packages get realigned to io.reactivex so everything shares one RxJava version.

Tests should pin down the observable outcomes. scanImage on a bitmap with no QR code should end with NotQrException reaching the error path. A scan whose parse result has type 1 should hit getInviteInfo with the parsed value, and type 2 should hit getLoveDiary with the share id. A null parse result or an unknown type should yield UnrecognizedException. The scan type passed in should be the one reported to the view on error.